The offer classes in the app.offer package have been renamed to clearer names. ArticleDetailFragment still imports and creates them under the old names: EmailWallFragment, OfferSubscriptionDialog, OfferBottomSheetFragment and OfferSheetFragment. The article detail screen needs to point at the renamed classes so it compiles again and keeps showing the same email wall, subscription dialog, inline bottom sheet and offer sheet as before, with the same arguments. How these offers look and behave should not change.

ArticleDetailFragment shows four offer surfaces. It builds the email wall fragment with "offer_parameter" and "extra_bool" in its bundle. It shows a subscription dialog through the activity's supportFragmentManager. It creates an inline bottom sheet and a second offer sheet, and before each of these it calls childFragmentManager.V("bottom_sheet_offer_subscription"). The two sheets and the dialog each get offerListener set. The need comes only from naming. In app.offer, the email wall is now BottomEmailWallFragment, the dialog is OfferSubscriptionDialogFragment, the inline bottom sheet is OfferSubscriptionSheet, and the other sheet is OfferSubscriptionFragment. The code here still refers to the old names.

I map each old class to its new name one to one, both in the imports and at the point where it is created. I leave everything else at those sites as it is: the bundle keys ("offer_parameter", "parameter", "extra_bool"), the Gson serialization, the listener assignment and the fragment manager used. The one mapping to be careful with is between the two sheets. OfferBottomSheetFragment becomes OfferSubscriptionSheet, and OfferSheetFragment becomes OfferSubscriptionFragment. The names are easy to swap, and a swap would hand a bundle with the wrong key ("parameter" against "offer_parameter") to the wrong class. I keep OfferCloseListener as it is. A type alias would also work, but it would keep the confusing names alive, so I rename the references directly.

I should check two things in the renamed classes. First, that they still expose a writable offerListener. Second, that they read the same bundle keys. I should also search the rest of the project for other uses of the old names. A test should open each offer path from article detail. It should confirm that the expected class is attached and that it receives the serialized parameter under the right key.